The menu adapter keeps the caller's list itself the first time items are supplied. Later updates then clear and refill that same list, so the caller's own collection gets wiped and rewritten without warning. The menu should keep its own copy and never change the list it was given.

When `MenuItemAdapter` already has an item list, the method clears `adapter.getItems()` and refills it with `addAll(items)`. When it has no list, it calls `adapter.setItems(items)` and stores the caller's reference directly. So after the first call, the adapter's internal list is the caller's object. The next call clears and refills that object, which changes data the caller still holds. It also means that if the caller edits its list, the menu changes behind the adapter's back. If the caller passes the same list again, `clear()` followed by `addAll(items)` probably empties it for good.

The fix is to give the adapter a fresh `ArrayList` copy on that first hand-off and keep the in-place refill for later calls. A null argument should still pass through as null rather than throw, so the copy is guarded. An empty list still leaves the menu blank. I'll update the comment to match. A test should set items twice with separate lists and check that the first list still has its original contents. It should also pass the same list twice and check that the menu keeps those items.